Every caller of the application's API accessor has to cast the result to HttpApi before it can make a request. That makes dozens of task and activity classes cluttered and brittle. Callers should be able to call request methods such as getFavGroupList directly on what the application hands back.

Right now GetGroupFavouriteListTask wraps ((CommunityApplication) mApplication).getApi() in an HttpApi cast before calling getFavGroupList(u_id). The same pattern shows up in the Alipay, recharge, notice, shop, pets and other tasks and activities. So getApi() probably returns a more general type, and each caller narrows it by hand. Every one of those casts is checked only at run time, and each forces an import of com.jalrarix.community.api.HttpApi only for the cast. I plan to make CommunityApplication.getApi() declare HttpApi as its return type, or a covariant override of it. That fixes the type in one place instead of adding a helper at every call site.

Once that holds, I can drop each cast and its now-unused HttpApi import. The arguments and the call itself stay as they are, so behaviour should not change. Files I don't touch still need a look, since any remaining casts stay legal but become redundant. The check that matters is that the whole project compiles without casts and that the favourite list still loads.